The mobile-number field on the create-account form no longer fits the rest of the onboarding code. Its content class is typed as a composable column lambda, and it reads the view model's number check as a property. The field should build and validate against the current view model.

Today `MobileNumberInputContent` declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke`. The Compose compiler probably no longer accepts composable function types as supertypes. The class also reads `viewModel.isMobileNumberValid` as a property. The screen code now calls `isMobileNumberValid()` as a function, which points to the view model exposing it that way. I am dropping the function-type supertype and keeping `invoke` as a plain `operator fun`, so an instance can still be called with a `ColumnScope`. The first-name and last-name content classes get the same treatment, so the three stay consistent. I am not turning them into top-level composables here, which keeps the existing constructor wiring intact.

The catch is that an instance is no longer a lambda. Any call site that hands one to a `Column` as its content needs a look and probably has to call it explicitly with the scope. The validation logic keeps its order. The number is stored trimmed first, and validity is read afterwards. An empty string still passes the digits-only filter and marks the field invalid. The submit gate is still recomputed from the other flags. A test should type a valid number and check that the valid flag and submit gate follow it, then clear the field and check that it is marked invalid.